Spline evaluation needs a scratch buffer for spline points, but it only has one on the project's own fork-join worker threads. On any other thread the test cannot confirm that one is available. Evaluation should work on any thread and reuse buffers, with worker threads keeping their own per-thread buffer.

Today the test in SplinePointTest runs the spline check on the main thread and then inside a ForkJoinPool built with C2MEForkJoinWorkerThreadFactory. It asserts that the worker is a C2MEForkJoinWorkerThread, which suggests the scratch storage lives on that thread class. There is nothing for threads outside the pool. Rather than only asserting the thread type, I want the test to prove the scratch buffers actually get filled where evaluation ran. On the worker, `splinePoints[5]` on the current thread should be non-null after the check. On a plain thread, a fallback scratch holder from `DensityScratch.fallback()` should hold the same entry.

This means adding a DensityScratch type with a fallback, probably per-thread, and exposing `splinePoints` on both it and the worker thread. The spline evaluation code also has to route to the right storage, and that code still needs a look. The test casts the current thread directly, so a failed cast still shows a wrong thread type. It should check index 5 in both paths, which only works if the buffers are sized for the splines used.